The location stores and the Explore notifications prompt read location preferences, but the shared Koin module provides no preference store for them. The preferences and the gate built on them should come from the shared dependency graph as single instances, so every screen sees the same values.

Today SharedModule holds the singletons that the Application, the launcher and several screens share: DateParser, InboxRefresher, OnboardingRepository and the rest. It has no binding for PreferenceStore and none for PrefsGate. Any consumer that asks Koin for them cannot be resolved. Building them by hand in each place would also give separate instances that hold separate state. The Explore work is where these consumers come in, though the new SearchViewModel takes neither the store nor the gate. So I am registering the store here, next to the other shared singletons, rather than in a screen-scoped module.

I bind the store as single<PreferenceStore> backed by PreferenceStoreImpl, so callers depend on the interface and not the implementation. PreferenceStoreImpl takes four constructor arguments, all resolved with get(). I still need to check that each of those types is already provided somewhere in the graph. PrefsGate takes its one dependency through get(), probably the store itself. A Koin module check test should confirm both resolve and that repeated lookups return the same instance.